The Controller interface still uses the old listener type, MessageListener, and a generic method name, request, for fetching object data. Callers use a newer dispatcher abstraction and a clearer method name. The interface should match them so implementations and callers agree on one contract.

Right now Controller declares setListener taking a MessageListener, and request taking an array of syviza.definition.ObjectDef keys, an ignoreDebounce flag, and a MessageListener for incoming messages. The listener role has moved to RequestDispatcher, and request is too vague a name for a call that asks for object data. I am switching both parameter types to RequestDispatcher and renaming request to requestData. I am not adding an overload that keeps the old MessageListener signature: that would leave two contracts every implementation must honour. I keep the keys, ignoreDebounce and parameter order exactly as they are. The javadoc for setListener probably still says event updates are forwarded to the listener, so I should check that wording fits a dispatcher.

This breaks the source of every implementing class and every caller of request or setListener, so they all need updating together. I should also search for reflective or string-based references to the old method name. A test should pin down that requestData passes keys and ignoreDebounce through and delivers results to the given RequestDispatcher. A second test should check that setListener's dispatcher receives event updates.